The staff list observer still reaches the shared loading dialog through getter and setter calls. Other callers now use the dialog as a nullable Kotlin property. This observer should do the same, so the project keeps building and the dialog still closes once staff data arrives.

Right now FieldStaffListObserver reaches the shared progress dialog through LoadingDialogManager.getProgressDialog() and setProgressDialog(null). The menu listeners are moving to a nullable progressDialog property on LoadingDialogManager, and probably the manager itself changes the same way, so these calls will stop compiling. I'll read and write the property directly. I'll use safe calls, so isShowing is compared with `== true` and dismiss goes through `?.`. That avoids a non-null assertion if another observer clears the reference. I'll keep the explicit null check next to it so the condition reads the same as before.

Behaviour has to stay exactly as it is. Only a non-empty list dismisses the dialog, and an empty emission leaves it showing. After dismissing, the reference is cleared so a stale dialog is never closed later. The empty-state flag still follows availableTechs. A test should check both paths: a non-empty list closes a showing dialog and nulls the reference, and an empty list leaves it alone.